The binding classes in app.ui.binding, including QuranContentBinding, extend an opaque base type x0.d_2 and take an x0.b_2 component. Their overrides carry meaningless names like X, a0 and c0. Nobody can tell what these classes build on or what they override. They should be expressed in terms of the standard AndroidX data binding base and component types, so the code reads and maintains like ordinary data binding code.

QuranContentBinding extends x0.d_2 and takes an x0.b_2 as its first constructor argument. It forwards that to super(1, root, bindingComponent) and stores the recycler views, progress layout, search and loading views. What x0.d_2 and x0.b_2 stand for is unclear from their names. Their use matches ViewDataBinding and DataBindingComponent: an int, a root view and a component go to the base, and subclasses like ArchiveBinding override reset, pending and invalidate hooks. So I switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent, and add the two androidx.databinding imports.

I keep the first super argument at 1. The existing comment says it differs from the plain bindings that pass 0, so it stays unchanged. Probably it is the count of observed locals, since this binding holds a progressLayout sub-binding. This cannot be done in one file alone. Every sibling base, such as ArchiveBaseBinding, ActionButtonsBinding, ResultCardBinding, ProgressLayoutBinding and SurahCardBinding2, needs the same swap, along with their concrete subclasses' constructors. The obscure overrides (X, a0, c0) and the f0 call become executeBindings, hasPendingBindings, invalidateAll and requestRebind. Any concrete QuranContentBinding subclass still needs a look for the same renames. A test should check that inflating the layout still gives the right views in each field, and that invalidateAll followed by executeBindings clears pending bindings.